The app still imports the old Android support library (android.support.design, v4 and v7 widgets), even though the project is moving to AndroidX and Material Components. These imports need to point at the AndroidX and Material packages so the app builds consistently against one set of libraries.

This fragment in com.quasatro.youbo.ui.main.fragment imports AppBarLayout from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies move to AndroidX, these packages probably no longer resolve. Mixing the two families also breaks type compatibility with views inflated from AndroidX-based layouts. The fix is a one-to-one package swap. AppBarLayout moves to com.google.android.material.appbar. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. The RecyclerView classes move to androidx.recyclerview.widget.

Relying on Jetifier alone would only rewrite third-party binaries, not our own sources, so the source imports have to change. Class names and APIs stay the same, so the code bodies need no edits. The same swap has to happen across the other fragments and activities, including ConstraintLayout in one of them. Layout XML tags and Gradle dependencies probably need a look as well. The check is that the project compiles and these screens inflate and scroll normally.